The listener wired to the Cancel button of the clean-settings dialog and the Close button of the received-content dialog has a generic name. So does the static method it calls on MainActivity. Neither name says what happens on click, which is that the dialog is dismissed. Anyone reading the dialog setup code has to open the listener to learn this. The names should state that the click closes the dialog, and behaviour should stay exactly as it is.

At present, two dialogs in MainActivity use a small listener class, MainDialogClick. These are the clean-settings dialog, on its cleanCancel view, and the received dialog, on its receivedClose view. The listener captures the Dialog and forwards the click to the static MainActivity.onMainDialogClick. That method does one thing, which is to call dialog.dismiss(). It ignores the View argument entirely. The problem is readability. "onMainDialogClick" and "MainDialogClick" describe where the click comes from, not what it does, and the other listeners in the same setup code (MainReceivedOpenClick, MainReceivedCopyClick, MainReceivedShareClick) all name their action.

I'll rename the class to MainDialogDismissClick and the static method to closeDialog. I'll keep the method's signature, including the unused View parameter, so that the listener's onClick body still forwards both arguments unchanged. I'm not inlining dismiss() into the listener. The file's pattern is for listeners to delegate to static methods on MainActivity, and the class javadoc should just be updated to point at closeDialog.

The rename touches the import, both construction sites, the static method, and the listener class itself, including its constructor, javadoc and call. Since onMainDialogClick is public static, I still need to search the project for any other callers or references, such as reflection or keep rules, before removing the old name. Nothing about behaviour changes. A test should only confirm that clicking cleanCancel or receivedClose still dismisses its dialog, and that the received dialog's other buttons are unaffected.